Serializing a PlanCreateBean fails with NotSerializableException whenever its detailList holds entries, because the nested detail item type cannot be serialized. A plan with drug details should serialize whole, so it can be passed around or saved like any other plan.

PlanCreateBean implements Serializable, but its nested static class DetailListBean does not. The field comment already admits this: Java serialization of the bean throws NotSerializableException unless detailList is null or empty. So any real plan with at least one detail entry cannot be serialized. The cause is only the missing marker interface on DetailListBean. Its fields shown here are a String dosageUnit and an int drugId. The comment says dosage and duration are free-form strings too.

I'll make DetailListBean implement Serializable and rewrite the field comment to match. I won't mark detailList transient or swap it for another type, because that would silently drop the details. Because the class is static, it holds no outer reference that would drag the enclosing bean in. I still need to check that none of DetailListBean's other fields hold non-serializable types. illnessFeature is a List<Integer> and is already fine.

A test should round-trip a PlanCreateBean with a populated detailList through ObjectOutputStream and ObjectInputStream and check that the entries survive. It should also cover a null list.